The three local TextViews in the text-size popup of ExerciseDoActivity are named smallSizeTv, middleSizeTv and largeSizeTv. They put the widget type last, which goes against the "tv" prefix style the rest of the code tends to use for view references. That makes the popup code harder to scan and to search alongside the other view fields. They should be renamed so the type prefix comes first. Nothing about the popup may change: which option is highlighted, what each click does, and the ChangeTextBean event each click posts must all stay exactly as they are.

The popup method inflates a view and creates a PopupWindow if one does not exist yet. It then looks up three TextViews from R.id.tv1, tv2 and tv3 and stores them in final locals named smallSizeTv, middleSizeTv and largeSizeTv. Each view gets a click listener, and each listener does four things:
- sets typeSize to smallTextSize, middleTextSize or largerTextSize;
- calls changeTextSize(typeSize);
- turns the clicked view red_color and the other two top_right_text_color_black;
- posts a ChangeTextBean with the matching size on EventBus.

After the listeners, a switch on ExamApplication.getApp().getExamTextSize() sets the same colours for cases 1, 2 and 3. That restores the highlight from the saved setting.

Nothing here is broken. The need is readability and consistency. The current names put the widget type as a suffix, while view references elsewhere probably use a "tv" prefix. The names will be tvSmallSize, tvMiddleSize and tvLargeSize. I keep the size wording as it is, including "Large", so the three names still line up with small, middle and large. I don't rename the ids tv1, tv2, tv3, because that would mean changing the layout XML. I also don't rename typeSize or largerTextSize, because those are fields and may be used outside this method.

The code also suggests a bigger cleanup. The colour-setting trio appears six times: once in each of the three listeners and once in each switch case. A helper that takes the selected index would remove most of that. I am choosing not to do it now. The goal is a pure rename that anyone can review at a glance, and mixing in a restructuring would make it harder to confirm that behaviour is unchanged. The duplication can be handled separately.

The main risk is capture by the anonymous inner classes. All three views are referenced inside every listener, so each one must be renamed at every site. The variables are already final, so capture keeps working. A missed reference would not fail silently. It would fail to compile, because the old name would no longer resolve, so the compiler catches any slip. I also need to check that no field or other local in this method already uses one of the new names, which would shadow or clash. Each name must be renamed throughout, consistently.

The locals exist only inside this method, so no other file needs to change. The switch still has no default branch. If getExamTextSize() returns a value outside 1 to 3, no highlight is set, just as it is now. That stays as it is, and it is not part of this task.

There is no new logic for a test to target. Any existing UI test of the popup should pass unchanged. It should check that opening the popup highlights the option matching the saved size. It should also check that clicking each option turns that option red and the other two black, calls changeTextSize with the right size, and posts a ChangeTextBean carrying smallTextSize, middleTextSize or largerTextSize. Beyond that, a clean compile and a quick manual click-through of all three options are enough.